In the recharge records list, a "load more" pull that fails (for example with a network error) makes that page unreachable. The user sees "网络连接失败", but the next pull up skips past the missed rows. A page that comes back empty is also never asked for again, so later records can't appear. After a failed or empty page, the next pull up should request the same page again.

RechargeTabContent keeps a page counter, and a pull up moves it forward before the request goes out, probably in the load-more path. In the success callback, page 1 clears the list and toasts no_data when the array is empty, and later pages only append. Nothing moves the counter back. If a later page comes back empty, or the request fails, the counter stays advanced and the next pull asks for the page after it. Rows are lost. I'll move the counter back to page - 1 in two places: when a later page returns an empty array, and in an onFailed override on the request callback. I'll guard onFailed with page > 1, because page 1 is the refresh path and should stay at 1. I'll use the page captured with the request, not the field's current value, so the rollback lands on a known value. The comment about later pages needs a small update too.

For the test in RecordsTest, I'll make 8 recharges so that zhangsan has more than one page. The test waits for 10 rows, then uses StubServer.dropNext on account/rechargeLogList.html and pulls up. It checks that the network toast appears and that the row count stays at 10. A second pull must then bring the count to 11, which shows the same page was requested again.